The strategy cache loader reads its cache file from disk and reconstructs whatever object classes the file names, with no limit. Loading should only accept the classes a strategy bundle is made of and reject anything else, so a stray or altered cache file cannot make the loader build unexpected objects.

Right now StrategyCache opens the cache file with a FileInputStream, wraps it in a plain ObjectInputStream and casts readObject to StrategyBundle. Any failure lands in the catch on Exception, which prints the stack trace. The cast only happens after the whole object graph is built, so every class named in the stream is resolved first. A check after reading comes too late. I want to check each class as it is resolved, so I'll subclass ObjectInputStream inline and override resolveClass. It allows names under com.dangdang., java.lang. and java.util., plus two-character names starting with '[', which are the primitive array descriptors. Anything else throws InvalidClassException. That is an IOException, so it takes the existing catch path and needs no new handling.

One edge case: object arrays are named like "[L…", so this rejects them, even arrays of allowed types. I still need to check StrategyBundle's fields for object arrays or types from other packages such as java.math. A test should load a normally written bundle, and show that a file holding an outside class is rejected through the error path.